The function list adapter does not compile. It extends a base grouped adapter from a package that is not where that base class actually lives. Its group header holder also overrides onExpandChanged with a parameter type that does not resolve. The grouped function screen needs to build and behave as intended again.

FlowFunctionAdapter currently extends grouped.GroupedRecyclerAdapter. Its header holder overrides onExpandChanged with a parameter typed RecyclerView.g_2, and that name is unclear and does not resolve. The base class belongs in the adapter package, so I point the superclass there. The base GroupViewHolder declares onExpandChanged(RecyclerView.Adapter adapter, boolean expanded). The override has to use that exact signature, or @Override fails and the abstract method stays unimplemented. The empty body stays as it is, since the header holder does nothing when expansion changes.

I am only fixing references here and leaving the adapter's logic alone. I still need to check the other overrides against the base contract: getGroupCount, getGroup, onBindGroupViewHolder, onBindChildViewHolder and onCreateHolder. I also need to check any imports tied to the old package. A test should confirm the adapter compiles and reports the right item count and view types, with one group row plus its children per group.